The method that turns a home tab position into a HomeTabPage stores the result of its ternary chain in a temporary local and then returns that local on a separate line. This adds noise to the one place that defines the tab-to-page order. Tidy it up so the mapping reads plainly. Behaviour must not change.

Right now the method builds a ternary chain over position. It maps 0 to FAVOURITES_PAGE, 1 to TOPICS_PAGE, 2 to EVENTS_PAGE, 3 to ALERTS_PAGE, 4 to ACTVITIES_PAGE, and anything else to null. It assigns the result to a local homeTabPage, then returns that local after a blank line. The local does nothing; it only stretches a method whose comment names it as the single source of truth for tab order. Returning the chain directly is the smallest clean change. I'm not turning it into a switch or an array lookup indexed by position: that would rework the mapping the comment warns about, and it risks someone reaching for ordinal().

The edge cases stay exactly as they are. Positions outside 0..4 still give null, and the ordering quirks are unchanged. Callers don't need any changes. A test should check each of positions 0 through 4 against its page, and check that -1 and 5 return null.